The portal steppers each hard-code the transition length as the literal 10000.0f in every per-step division and in the remaining-share calculation. Changing the transition length means hunting down every copy, and missing one silently desyncs the motion. There should be one definition.

Today the forward, reverse and forward-reverse steppers divide x, y, rotation and the scale delta by 10000.0f to get per-step increments. The forward stepper also divides step_num by the same literal to report the share of the transition still remaining. The shared base class, PicturePortalStepper, is probably the right home for a single named constant that all three subclasses can inherit. I will use that in every division rather than add a per-class value that could drift.

The constant has to be a float. With an int, step_num divided by it would truncate to 0 or 1 and break the remaining-share value. The step_num = 10000 assignments still use a bare integer, and they need a look so they stay consistent with the constant. Other steppers may also use the literal. A test should check that the remaining share at a midpoint is fractional, and that it starts at 1.